The alarm-action and notification code needs several fault-utility helpers that the fault utility class does not provide, so those callers do not build or work. Specifically, there is no default short (SMS) message template and no HTML mail template. There is no way to substitute $NAME placeholders into message text, to tell whether an attribute id is a health attribute, to list the resources a user may see, or to sort properties by display value. There is also no way to look up monitor display names with their host name and IP, or to recompute monitor group health and availability on demand. These are needed so alarm messages and their pickers can be composed properly.

The fault utility class already has a default mail template: a `<br>`-separated string built from the `~topheading~`, `~message~`, `~monitor~`, `~attribute~`, `~rootcause~` and `~serverlink~` tags. Nothing exists for the short message format or for an HTML body. Nothing exists either for the other lookups the action code expects. I am adding the missing pieces as static helpers next to that template.

I am adding two templates. The SMS one stays terse: message, monitor and attribute only. The HTML one uses the same tilde tags as the existing template, laid out with a heading, two paragraphs and a small table, so the same tag substitution fills it in. Alongside them I am adding a public static flag, off by default, that says whether the full alarm text goes into SMS. Callers can then keep messages short unless someone opts in.

For $NAME substitution, the obvious approach is to loop over the map and replace each key. The catch is that keys can be prefixes of each other. If a `$HOST` key were replaced before `$HOSTNAME`, the longer tag would be corrupted. So I copy the keys as strings, sort them longest first, and then replace. A null message or map is returned unchanged, and a null value becomes an empty string rather than the text "null". Sorting properties by value is similar: I order the entries with a case-insensitive comparison on `String.valueOf` of each value and return a LinkedHashMap so the order survives.

The monitor-name lookup goes one resource id at a time with a parameterised query. The query reads the display name from AM_ManagedObject, left-outer-joined to InetService on NAME = RESOURCENAME, so monitors without an InetService row still come back. Each result is a map holding the display name under the id. When hostDetails is set, the map also holds HOSTNAME and HOSTIP from TARGETNAME and TARGETADDRESS. I write into it through the class's existing `put` helper, whose null handling I still need to look at. The statement is closed in a finally. Any failure for an id is logged through AMLog.debug and that id is simply left out of the result, so one bad id doesn't lose the rest. I take the connection from AMConnectionPool and don't close it, as it is the pool's. A single IN query would save round trips, but the per-id form keeps the binding simple, and these lists are probably small.

The remaining helpers are thin delegations. The health check trims the attribute id, parses it and asks AMAttributesCache.isHealthAttribute. A non-numeric id will throw here, and I should check how callers pass ids. The visible-resources helper forwards to Constants.getResourceIdentity. Its existence and return type still need confirming when I check the Constants class. The snapshot recompute calls the existing applyRCAForAdminMonitorGroup, which I expect to recompute monitor group health and availability from the members.

Tests should pin down several behaviours. Dollar-tag replacement must handle overlapping keys like HOST and HOSTNAME correctly, null values must become empty text, and null inputs must come back unchanged. Property sorting must be case-insensitive and keep its order. The monitor-name lookup must return the display name alone when hostDetails is false and the host name and IP when it is true. An id with no row must be absent rather than an error. The templates need a check that every tag they contain is one the tilde substitution knows.